Several chart and detail screens import common library types under short, meaningless aliases: the EventBus subscribe annotation appears as `j_2`, the chart selection listener as `d`, and the chart Y axis as `h_2`. In one weekly detail fragment, `YAxis` is also imported twice, once under an alias and once plainly. Class headers and event handlers are hard to read, and the same type is referred to by two names. These files should use the real library names, with each type imported once. The screens should behave exactly as they do now.

In this weekly detail fragment, the class implements `d`, which is really `OnChartValueSelectedListener`. `onGetEvent` is annotated with `j_2`, which is EventBus's `Subscribe`, with POSTING thread mode and sticky delivery. The left axis is typed as `h_2`, yet a later line reaches `YAxis.YAxisLabelPosition` through a second, plain `YAxis` import. Aliasing is only a compile-time renaming, so nothing depends on the short names. Even so, a reader has to look up the imports to see that this is a chart listener and an EventBus subscriber.

I could rename each alias to something descriptive, but nothing here clashes with the real names, so a plain import is clearer and matches how `ThreadMode`, `XAxis` and `Highlight` are already imported. Once the `YAxis` alias goes, the existing plain `YAxis` import would become a duplicate, so I keep just one. The annotation keeps its arguments unchanged, `threadMode = ThreadMode.POSTING, sticky = true`. EventBus matches on the annotation class, not the name it was imported under, so sticky delivery in onStart keeps working. The `io.realm.kotlin.internal.d2_2` import has an unclear name and purpose; I leave it for a separate look.

The same aliases appear in the other detail fragments and in IceActivity, along with `l_2`/`m_2` for `LineData`/`LineDataSet` in the day fragment. Every use site in those files has to switch over in the same pass, or they stop compiling. A project-wide search for the alias names should confirm nothing is missed. Checks should pin that everything compiles and that a sticky "TodayDate" event still reaches each fragment's `onGetEvent`. Chart value selection should still call `onValueSelected`.